Some names in the video helper class mislead the reader. In the playlist check, the variable that holds a file's extension is called "filename". In the YouTube video-ID extraction, the three URL markers are called marker3, marker2 and marker, and they are checked in that order, so the numbering says nothing about which URL form each one matches. The private method that filters media by mime type and URL pattern is named as if it filtered by provider. I want these renamed so each name says what it holds or does. Behavior must stay exactly the same.

In the playlist check, the path from the URI is passed to PathUtils.getExtension, and the result is stored in a variable named filename. Its lowercased copy, filenameLc, is then tested with startsWith("m3u"). The value is an extension, not a file name, so anyone reading the check could think the whole file name is matched. I'll rename the pair to extension and lowerCaseExtension. The empty check, the Locale.US lowercasing and the "m3u" prefix test stay the same.

The YouTube ID extraction tries three forms in order: "/v/" with an optional query string cut off at "?", then "?v=", then "be/". Their names, marker3, marker2 and marker, run backwards from the order they are checked in and say nothing about what they match. Renumbering them would not help much. Names that describe the URL shape are clearer: pathMarker, queryMarker and shortLinkMarker. The comment above each block already gives an example URL, so the names just need to agree with those comments. The reused markerIndex variable, the check order and the substring bounds do not change. The ID still begins at markerIndex plus the marker length, and for "/v/" it still ends at the "?" or at the end of the URL.

filterMediaByProvider does not look at a provider. Its doc comment says it filters by mime type and URL pattern, and its parameters are a mime type and a nullable urlPattern. I'll rename it to filterMediaByTypeAndUrl so the name matches the comment and the signature. It is private static, so only callers in this class need updating. The only call I know of is in the mime-type loop that narrows the media list, but I'll search the class to be sure I haven't missed one before renaming. Neither the parameters nor the return type change.

This is a pure rename, so no new tests are needed. The existing tests should pass unchanged. If coverage is thin, it is worth pinning down that a ".M3U8" path still counts as a playlist, that the ID is still pulled correctly from "/v/<id>?x=y", "watch?v=<id>" and "youtu.be/<id>" URLs, and that mime-type narrowing still picks the first mime type with a match.